The use case that hands a fresh default Photo to the camera presenters is called SettingsTransformUseCase. Despite the name, it transforms no settings: it just emits a new empty Photo and passes photos through unchanged. Every consumer already names its field photoTakenUseCase. The class should carry a name that matches what it does, so the wiring reads clearly.

Right now the Dagger factory ProvideCameraDefaultsUseCaseFactory implements Factory of SettingsTransformUseCase. Its provide() returns module.provideCameraDefaultsUseCase() wrapped in Preconditions.checkNotNull, and get() delegates to provide(). The class it produces only builds a new Photo("") in run() and returns the identity transformer, so the "settings transform" name is misleading. The constructor parameters and fields that take it (in CameraPresenter, AdvancedCameraSettingsPresenter, PreviewModule, CameraSettingsModule and AppComponent) are already named photoTakenUseCase.

I'm renaming the class to PhotoTakenUseCase. I'm not adding a second class or a type alias, because two names for one thing would keep the confusion alive. This factory needs its import, generic type argument, the return types of provide() and get(), and its doc comment updated. Nothing else in it changes: the module method it calls, the null check and the fresh-instance-per-get() behaviour all stay as they are. Every importer has to switch over as well. UpdateCameraSettingsUseCase2 gets the same kind of rename, to SetCameraSettingsUseCase, in AppComponent, AdvancedCameraSettingsPresenter and CameraSettingsModule. The method name provideCameraDefaultsUseCase on CameraModule stays as it is, though it probably deserves a look later. A compile of the whole graph is the main check. A small test should pin down that get() returns a non-null PhotoTakenUseCase and that run() yields an empty Photo.